The page-test helpers each make their own unique tags in their own way: "front" plus currentTimeMillis in the front-site tests, a nanoTime suffix elsewhere, and various uid and tag helpers in other packages. All of them should take their unique names from one shared source so the test suites agree and the copies go away.

The front-site Site class sets TAG to "front" plus System.currentTimeMillis(). It uses that tag to build rows through NodeService and ContentService. Other test packages do the same job differently. The content Admin uses a "cmsadm1-" prefix with nanoTime. The admin Pages has its own uid() that returns "t" plus nanoTime, and the site-admin Site has a tag helper. The wider cleanup moves the unique name into ixnolia.test.Web as Web.uid(), next to Web.id and Web.login. So I point this TAG at Web.uid() and import ixnolia.test.Web. I don't keep a local helper, because that would bring back the duplication being removed.

One edge case is that TAG no longer starts with "front". Any cleanup query or assertion that matches on that prefix needs a look, though it probably matches on TAG itself. A test here only has to confirm that rows are still created and found under the new tag.